The share bottom sheet in the profile fragment is hard to follow because its names are wrong. The Dialog field that holds the share sheet is called as if it were a clear-cache confirmation, and the share helper's parameter is named after QQ even though it receives whatever platform the user tapped, such as WeChat. Anyone reading or extending this screen is likely to assume a cache-clearing dialog exists or that sharing only targets QQ. Names should describe what the code really does, and the sharing behaviour should stay exactly as it is.

Right now Fragment5 keeps a field named showDialogToClearCache. The share method creates it lazily: it inflates the umeng_share_borde layout, builds a Dialog with the custom_dialog2 style, sets the window width to screenWidth, turns off cancel-on-touch-outside, and wires up the dis_pop, share_wechat and other buttons. Nothing in this code clears a cache. The field is the share sheet, probably left with a name copied from some other dialog. The private share(SHARE_MEDIA qq) helper is misleading in a similar way. It passes its argument straight to ShareAction.setPlatform, so whatever platform the caller supplies goes through, and the name qq is simply wrong.

I'm going to rename the field to shareDialog and the parameter to platform. This is a pure rename. Building, sizing, the click listeners, dismissal from dis_pop and the final show() call all keep the same logic. I'm not changing behaviour at the same time, such as recreating the dialog each time or moving it into its own class. Doing that would mix a readability fix with changes in lifecycle and behaviour.

Every reference to the field inside share has to move with the rename: the null check, setContentView, getWindow for the attributes, setCanceledOnTouchOutside, the dismiss inside the dis_pop listener, and the show at the end. The anonymous listener refers to the field, not a local variable, so its dismiss call needs only the same rename as the other references. No other file is expected to depend on the field, but I should search the project for showDialogToClearCache to be sure. No new test is needed. The rename should compile, and tapping each share option should still open the correct platform, with dis_pop still dismissing the sheet.